The login status card on the promotions screen no longer builds against the updated design-system library. The primary action button has been renamed and takes its model under a different parameter name. The colour scheme has also regrouped its tokens: the card background and the primary text colour now live under new names. The card should compile again and look and behave the same as before.

LoginStatusCard currently imports actionbutton.PrimaryActionButton and passes its ActionButtonModel as `model`. It reads the card container colour from LocalColorScheme.current.base.card and the title colour from text.color. The library now exposes PrimaryButton, which takes the model as `data`. The scheme groups the card colour under background.card and the main text colour under text.primary. The dialog content and the new promotion buttons row already call PrimaryButton with `data`, so that is the shape to match. I'll import PrimaryButton under the old PrimaryActionButton alias so the call site stays the same and only the argument name changes. I could rename the call everywhere in the file, but the alias keeps the edit small and leaves the layout code alone. The card also needs bet.thescore.android.R, presumably for the string and drawable resources the labels and image use, so I'll import it.

There is no behaviour change to speak of. The title and button-label branching on loginStatus stays the same: IS_ACTIVE gets the go-to-promotions label and every other status gets the login label. The shared onButtonClick and the image without a content description are also untouched. I still need to check whether the model fields this card sets were renamed too. The dialog moved from text/icon to label/iconRes, and this card already uses `label`. A test should pin down the two labels per status and that the rendered label text matches what the tests look up.